Tapping the paintbrush float ball is supposed to open the drawing: show the canvas and tool menu, count today's opens for analytics, and hand control to the drawing. The action class behind that tap does not fit the code around it today. It extends an unclear base type, reads its bound object and calls Kotlin runtime helpers through unclear names, and expects members the overlay and host views no longer have. It should build against the real Kotlin runtime and the current overlay view, so the paintbrush opens and behaves as before.

Right now PaintbrushPromptAction extends a base type called Ru and reads its bound object through a field named Ê. Its null checks and missing-field errors go through Intrinsics methods with unclear one-letter names, and every branch returns Unit.À. On the kind-0 path it calls floatOverlayView.overlayController.activate(). On the other kinds it reads a VoidAction named callback from FloatHostView. The count label calls ConfigUtils.concat. None of these names match the rest of the project: the overlay view exposes drawingController, and the host view now holds an optional Provider3 called stateHolder. The ball's tap handler builds this class with eight arguments and invokes it, so the class must compile against those members or the paintbrush cannot open.

The class is really a bound function reference that carries an extra branch selector. So I'll make it extend kotlin.jvm.internal.FunctionReferenceImpl and read the bound object through its receiver field. FunctionReferenceImpl takes arity, receiver, owner, name, signature and flags. The current super call also passes mode, so I drop that argument. I considered changing the constructor to match, but the overlay view already calls it with eight arguments, ending in the mode and branch values. So I keep mode as an accepted, unused parameter and keep branch as the field that invoke() switches on. That leaves callers alone and makes the unused argument explicit.

The remaining work is renaming to real API names without touching the logic. Ê becomes receiver. The Intrinsics calls become checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Unit.À becomes Unit.INSTANCE, and the count label uses ConfigUtils.concatIntString. On the kind-0 path, overlayController becomes drawingController. In the default kind, the host's optional callback is now its stateHolder, typed Provider3. Provider3 has an invoke(), so the null check and call read the same. The SharedPreferences lookup through pointStore.buriedPointSp and the start-of-day count logic do not change.

Edge cases stay as they are. If canvasWindow or menuWindow is still null after the create calls, the code reports the missing property by name and throws. That should now raise the real uninitialized-property error with "canvasWindow" or "menuWindow". The open count is keyed by start of day, so the first open on a new day counts as 1. The label comes in buckets: "10次以上", "8-10次", "6-7次", or the count followed by "次" for smaller values. Branch 1 and the default branch do the same thing: they notify the ClipStateManager's listener only if one is set. I keep both so the branch values callers already pass still work.

Other places need checking alongside this. FloatHostView must actually expose stateHolder as a nullable Provider3. FloatOverlayView must expose drawingController with an activate() method, plus service, pointStore, showTime and the window fields this path touches. ConfigUtils must offer concatIntString(int, String). Any other code that builds PaintbrushPromptAction or relies on the Ru base type probably needs the same look.

A test should tap the ball and check several things. showTime is set, the analytics event "paintbrushFloatingWindow" goes out with the expected bucket label, the canvas and menu windows exist, and drawingController.activate() was called. For a non-zero kind, the host's stateHolder should run when it is present and be skipped without error when it is null, and the animator should be cancelled and started again. For branch 1, a set ClipStateListener should get onStateChanged(), and a null listener should cause no failure.